The project-items JSON builder hard-codes 1000 as the "no colour" id, and its loop names (product, value) are vague. The wanted outcome is code that says what the value means and names things consistently with the share-content builder, with identical JSON output.

Today the loop over groupedProducts calls ProductColors.getColor with each grouped SelectedProduct's colour id. When that returns null it sends the literal 1000; otherwise it sends the colour's id, along with the product id and count, in a ProjectItemPayload. The share-content builder creates grouped entries with colour 0 when no colour was chosen, so that path probably lands on the null branch often. A bare 1000 gives no hint that the server reads it as "no colour". I will use ProductColors.COLOR_NO_COLOR, keeping the meaning next to the other colour definitions, and reword the comment to match. I still need to confirm that it equals 1000 so the payload does not change.

I am also renaming product and value to entry and groupedProduct, matching the share-content builder. The null check and n indexing stay as they are. A test should check that an unresolvable colour id yields COLOR_NO_COLOR, that a resolvable one yields its id, and that product id and count pass through. Because HashMap order is unstable, the test should not assert on array order.